When RankActivity is recreated, for example after a rotation or a configuration change, the rank page ends up with duplicate fragments stacked in the shared container. The restored fragments stay attached, and fresh ones are added on top of them. After recreation the container should hold only one visible rank page, the same as on a fresh start.

RankActivity keeps leftRankFragment and rightRankFragment in fields. setTabSelection adds a new fragment into R.id.fr_fragment when the field is null and otherwise shows the existing one. On recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null. So setTabSelection(0) adds another left fragment next to the restored one. The fragments carry no tag, so nothing connects the restored instances to the fields.

I'll give each fragment a tag, "left" and "right", when it is added. In onCreate, before setTabSelection(0), I'll look both up with findFragmentByTag. A restored fragment then goes through the show path instead of being added again. If nothing was restored, the lookup returns null and the existing creation path runs as it does now. I prefer this to skipping setup whenever savedInstanceState is non-null, because the tab selection and hide/show logic still need to run. ProjectDetailActivity, ProjectInvestActivity and WinForMeActivity have the same pattern and need the same treatment. In each of them the lookup has to come before the first tab selection. The tests should recreate each activity and assert that the fragment container has exactly one child.